Calls to getSharedPreferences across the app pass a bare 0 for the mode, and the ANDROID_ID lookups pass the literal string "android_id". Readers have to know what these mean. Use the named framework values everywhere so intent is clear, without changing behaviour.

In MakePaymentFragment.init, mediaPrefs comes from activity.getSharedPreferences(Constants.MediaPrefs, 0), and android_id comes from Settings.Secure.getString with the key "android_id". Both work, because 0 is MODE_PRIVATE and "android_id" is the value of Settings.Secure.ANDROID_ID. But readers have to know this. BaseApp even carries a comment explaining that mode 0 is MODE_PRIVATE. MyFirebaseMessagingService already uses Settings.Secure.ANDROID_ID, so the codebase is inconsistent. I'll use Context.MODE_PRIVATE and Settings.Secure.ANDROID_ID, which means importing android.content.Context here.

The same fix applies to HistoryFragment, InfoFragment, DescriptionFragment, OtherFragment, GujaratFragment, YoutubeActivity, BaseApp (where the now-redundant comment goes), Page11_DanbhetNewActivity.sendPayment, the Firebase service, and the test helpers that open the prefs file. Where a file has no Context import yet, it needs one. The values are identical, so the prefs file, the device id, and the order-id prefix stay the same. Existing tests that open MediaPrefs and compare history or order ids should keep passing unchanged.